The Layer API has misspelled names: the visibility flag is called `visable`, and the flip methods are `revers_w` and `revers_h`. They clash with the correctly spelled `reverse_w`/`reverse_h` used elsewhere, such as the button IDs. Please fix the spelling so the code reads consistently, with no change in behaviour.

Frame_info's `reverse_w` and `reverse_h` loop over every layer and call `revers_w()` / `revers_h()` on each one. Its drawing loop only blends a layer when `mtemp.visable` is true. These spellings come straight from Layer, so the fix is to rename the field to `visible` and the methods to `reverse_w`/`reverse_h`. I am not adding deprecated aliases. This is all internal code, and keeping two names for one flag would let callers drift apart again.

Every call site needs updating together, or the build breaks. That covers Frame_info, the click handlers in New_Setting_Dialog, and their local ImageButton variables, which I'm renaming to match. Anything else that reads or writes `visable`, such as layer toggles or save/load code, still needs a search. Behaviour must stay the same: `visible` still defaults to true, and the flips still use preScale and recycle the old bitmap. The only test needed is that the project compiles and that flipping and hiding layers work as they did before.